The friend-avatar marker code in MapPresenter is hard to follow because its local names describe the wrong things. The marker resource bitmap is called `size`. The rounded avatar drawable is called `id`. A pixel padding value is called `paddingDp`. The lookup from `friendLoaderMap` is called `friendAvatarInfos`. Anyone reading or changing how the marker is drawn has to decode what each value really is first. The variables should have names that match their contents and units, and the rendered markers and caching behaviour should stay exactly as they are. The same kind of naming cleanup is happening in StaticMapFragment.

Right now the marker block reads `friendLoaderMap[it.name]` into `friendAvatarInfos`, which holds a single AvatarLoader. When there is none, it sets up a Picasso Target. In `onBitmapLoaded` it loads the `img_marker_friend` resource into a variable named `size`. It copies that into a mutable ARGB_8888 bitmap so a Canvas can draw on it. It wraps the avatar in a circular RoundedBitmapDrawable named `id`, and computes a 2 dp inset with `ScreenUtils.dp2px` into `paddingDp`. It then sets the drawable's bounds to that inset on the left, top and right, with six times the inset at the bottom, and draws. When the cached entry already has a bitmap, that bitmap becomes the icon. The logic works, but the names lie. `size` is a bitmap and not a dimension. `id` is a drawable and not an identifier. `paddingDp` holds pixels, because `dp2px` has already converted it. The old cache name suggests a collection of infos when it holds one loader.

I will rename these to `avatarLoader`, `markerBitmap`, `avatarDrawable` and `paddingPx`, and update every place each one is used. I considered extracting the bitmap composition into a helper function. I'm only renaming because that keeps behaviour provably identical and the work easy to review. Each rename is local to this `when` block or the `onBitmapLoaded` callback, so nothing outside the file should depend on these names. I still need to check that `paddingPx` or `markerBitmap` does not shadow any existing name in the enclosing lambda scopes.

I also need to check every use of the old names. That means the `when` condition, the `.bitmap != null` branch, and the bounds `Rect` that uses `width` and `height` from the marker bitmap. The smart cast on `avatarLoader` in the second branch has to keep working after the null check. The arithmetic must stay the same: the bottom inset is still `paddingPx * 6`. The comments about the mutable copy and the 12 dp bottom inset already fit the new names. StaticMapFragment gets the same kind of cleanup at the same time, with `content`, `mapUrl` and `screenHeightPx` renamed to what they actually hold.

Since behaviour should not change, tests should pin down that it stays the same. A missing cache entry should start a load. A cached bitmap should be used as the icon. The composed marker bitmap should match the marker resource's dimensions, with the avatar drawn inside the same inset rectangle as before.